The grid item-click handlers that open the photo viewer still use the placeholder parameter names arg0–arg3. A reader has to work out which one is the tapped position. Rename them to the standard parent, view, position and id so the code reads clearly, with no change in behaviour.

In YiQiWanXiangXiActivity, mItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg0.getId(). For R.id.gridviews, it casts arg0.getTag() to PlayPlayPlay and opens PhotoSwitchActivity with strPicbig as PHOTOSWITCH_NAME and arg2 as PHOTOSWITCH_CURSEL. There is a comment that explains that arg2 is the tapped grid position, used as the viewer's starting picture. With properly named parameters that comment can shrink to say what the value means, without decoding the name. I'm keeping the comment short rather than dropping it, because it records why the position becomes the viewer's starting picture.

This is a pure rename. The logic, the intent extras and the cast stay exactly the same. The same pattern appears in several adapters that open PhotoSwitchActivity from a grid, so I'm renaming them all the same way and rewording their arg2 comments. Other listeners elsewhere probably still use argN names and need a look. No new test is needed beyond checking that it compiles and that tapping a picture still opens the viewer at that picture.